In the server-image input handler, the picked-image file is declared nullable even though it can never be null, so a later call has to force-unwrap it. This is misleading noise that hides the real types. The handler should read cleanly and behave exactly as it does today.

In handleBySelf, when a server image is needed, the path comes from inputComponent.imageUri, and a missing path already makes the method finish and return. The File is then built from that non-null path, so it can never be null. It is still typed as File?, though, which forces process3 to be called with inputImageFile!!. That assertion can never fail, but it suggests to a reader that null is possible here, and it is one more !! to audit.

I'll let the type be inferred as non-null File and drop the !! at the process3 call. The FileUtil2.isFileExists check, the fatal log and the error reporting to the listener without finish() stay as they are. resolveResPath!! is a separate assertion, and I'm leaving it alone here. Behaviour doesn't change, so the existing paths are worth re-checking: no image finishes, a missing file reports an error without finishing, and an existing file reaches process3.